After nitro is used, the car's top speed does not reliably return to normal. After a full boost and its cool-down, the maximum speed ends up at 38 instead of the normal 39. A short tap on the boost key should also bring the top speed back to 39 once the key is released, and the nitro should still be available afterwards. The top speed should always return to its base value.

In PlayerCar's speed update, the car accelerates and then clamps speed to maxSpeed. maxSpeed is only changed by the nitro handling, which probably lives in RaceCanvas. Nothing in this loop brings maxSpeed back to topSpeed. Whatever value the nitro logic leaves behind sticks, whether that is 38 after the cool-down or a boosted value after a quick release. The current test even pins the wrong 38. I could chase each exit path of the nitro code, but a boost can end in several ways: key release, time running out, or cool-down ending. A single reset is more robust. Just before the clamp, whenever neither RaceCanvas.nitroActive nor RaceCanvas.nitroCooldown is set, I set maxSpeed to topSpeed. This leaves the boost and cool-down phases alone.

The test needs to cover the short press as well as the full boost. After a short press, it waits for maxSpeed to reach 39 and pauses briefly so the clamp has run. It then checks that speed is at most 39 and that hasNitro is still true. After the full boost and cool-down, it should expect 39 rather than 38. The reset happens on the car's update tick, not at the instant of release, so the test waits instead of asserting straight away.